The integral record list can crash or fail to refresh when the server's "Rows" field is missing, empty or malformed. A bad reply should show an error, not crash, and the list should always redraw after a successful response, even with no new rows.

Right now the success branch parses the "Rows" string with JSON.parseArray into RecordModel objects and uses the result directly. That parser probably returns null for empty or missing input, and then dataModels.size throws a NullPointerException. The catch block only handles JSONException, so a null result or a parse error of another type escapes instead of reaching requestError. Also, notifyDataSetChanged only runs when rows are added. When a page comes back empty, or the parse fails, the adapter is never told, so any change to the footer or empty state from setNoMore may not show.

I'll fall back to an empty list when the parse returns null, so an empty reply just sets noMore, because 0 is less than mPageSize. I'll widen the catch to Exception so any parsing failure goes to requestError. I'll move notifyDataSetChanged out of the try so it runs on every successful response, error or not. A test should cover a null or empty "Rows" value (no crash, noMore set, adapter notified), malformed rows (requestError called), and a full page of exactly mPageSize rows (still allows another request).